The general settings screen is hard to read and maintain. Its lifecycle hook, activity and resource lookups, string fetches, activity launches, action bar title and sound-feedback popup all go through unclear one-letter names such as g(), h(), a(...), c and av. The other config screens are moving to the named support-library fragment API, and this screen has to compile and behave the same against it. Every row, default value, saved pref key and service broadcast (type and extra) should work exactly as it does now. The usage-access prompt before the black list should also stay as it is.

The settings fragment builds its screen in an override called a(View, Bundle). It sets the action bar title through ((c) g()).d().a().a(...). It then adds rows with addPreference, taking labels from a(R.string...) and defaults from h().getBoolean(...). Each checkbox listener saves through ActionUtils.savePrefViaService(g(), key, value). When ActionUtils.isCsServiceRunning(g()) is true, most of them also send a package-restricted "com.dralera.android.SVC_CMD" broadcast with a request type and an extra. The sound-feedback row opens an av popup. It inflates into popup.b, sets a listener on popup.d and shows the popup through popup.c.a(). The black list row launches activities through a(intent).

The problem is that none of these names mean anything on their own. They only line up with a support library whose classes and methods have one-letter names. GestureCmdsFragment now extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks. MainFragment now uses onAttach, the three-argument onCreateView and FragmentTransaction. Once PrefListFragment sits on the named fragment class, the @Override on a(View, Bundle) stops compiling, and so do the calls to g(), h() and a(int). This file has to follow.

I am mapping each call to its named form and leaving the logic alone. The mappings are onViewCreated, getActivity(), getResources(), getString(int) and startActivity(Intent). The title call becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...). The popup becomes a PopupMenu: inflate into getMenu(), register a PopupMenu.OnMenuItemClickListener whose onMenuItemClick keeps the current body, and call show(). I could add private shims that keep the short names, but that would leave the file just as hard to read.

Two shared helpers get clearer names, and their other callers and definitions need checking. PrefListFragment's addPreference becomes addPreferenceRow, which says that it adds a view row rather than a preference object. MainFragment and any other subclasses probably call it too. AccessibilityCheck.isUsageAccessMissing becomes isUsageAccessRequired. The fragment still opens ACTION_USAGE_ACCESS_SETTINGS, shows the usage_access_permission toast and returns when the check is true. So I have to confirm that the renamed method returns true in exactly the cases the old one did, with no inverted meaning.

The behaviour to keep is spread across the rows. The request types stay as they are: 14 with hapticFeedback, 15 with soundFeedback, 18 with circleAnimation, 6 with hideStatusIcon, 19 with gestureTrail and 9 with cornerIdx. The pref indexes read and written stay the same. Start on boot still only saves and sends no broadcast. The hide-icon row still defaults to checked. The corner setting button is enabled only when the service is running and the corner is checked, and is otherwise greyed to 0.26 alpha, in all three places that rule appears. The sound popup still returns true for any item and saves only when the mode changes. getActivity() can be null if a listener fires after detach. That risk is the same as with g(), and I am not changing it here.

Compiling against the named library is the first check. After that, an instrumentation test should confirm the toolbar title is general_setting_title. Toggling haptic feedback while the service runs should send a broadcast restricted to the app package with type 14 and the new boolean. Picking the start-only sound option should save "1" under pref 1. Unchecking a corner should disable its setting button and set its alpha to 0.26. When usage access is needed, tapping the black list row should open the system usage-access screen instead of BlackListActivity.